The home screen's network calls (service cards, info cards, Q&A cards, the banner carousel and the sync check) go through an HTTP client with opaque single-letter names. Parameter objects, callbacks and request methods are all called things like `a`, `b`, `c` and `g`. Nobody can tell from the code which calls are GETs and which are POSTs, or which callback handles failure and which handles success.

The home screen, and the other screens that make the same kind of calls, should use a standard asynchronous HTTP client whose API names say what they do. Request targets and on-screen behaviour must stay exactly as they are.

Four loaders in HomeFragment build a client with `new com.e.a.a.a_2()` and call its `a(url, new com.e.a.a.g(), handler)`: loadServiceCards, loadInfoCards, loadQaCards and loadBanners. checkForUpdates uses `b(...)` on the same client. Each handler is an anonymous `com.e.a.a.c` that overrides `a(Throwable)`, marked `@Deprecated`, and `a(String)`, and calls super first in both. The only way to tell the two callbacks apart is the argument type, and the verb hides behind `a` versus `b`. That opacity is the whole problem: the logic works, but it is unreadable and hard to maintain.

I'm moving these calls onto loopj's android-async-http, whose shapes map one-to-one. `a_2` becomes `AsyncHttpClient` and `g` becomes `RequestParams`. `c` becomes `AsyncHttpResponseHandler`, `a(Throwable)` becomes `onFailure(Throwable)` and `a(String)` becomes `onSuccess(String)`. From how the code is used, I read `a(...)` as the GET and `b(...)` as the POST. So the four loaders become `get(...)` and checkForUpdates becomes `post(...)`. The other screens already being migrated use the same mapping: the comment lists, collect list, region list and register call `post`, and the notice list calls `get`.

I'm deliberately not building a wrapper of our own, and not just renaming the opaque classes in place. A wrapper would add a layer to review and test on top of a library whose names already say what they mean. The straight swap keeps every callback body untouched:
- the "服务器无法连接" toasts
- the Log lines
- the null checks on the response
- the cached-file fallback in loadQaCards's failure path via `MediaFileHelper.exists2(wendaCacheFile)`

In this file I keep the fully qualified names inline rather than adding imports, matching how the call sites were already written and keeping the edit tight. The `@Deprecated` annotation on the failure override stays as it is. The Throwable-only failure callback is probably deprecated in the library version we target too, so the annotation still fits. I'll confirm that against the dependency.

The edge I need to check is overload dispatch. Depending on the library version, `AsyncHttpResponseHandler` has several `onSuccess` and `onFailure` overloads, some taking a status code, headers and bytes. The String and Throwable forms only fire if the base class still routes down to them. If the version on the classpath doesn't, the success handlers would silently never run, so I must verify this before trusting the swap. Empty `RequestParams` should behave like the old empty parameter object, with no query string and no body, but that also deserves a glance. The build needs the library declared as a dependency. Every remaining reference to the `com.e.a.a` classes across the project also has to move, or things won't compile cleanly once the old client goes.

Tests should pin down four things:
- Each home endpoint uses the right verb: GET for the service, info, moment and prior card lists, POST for the sync card.
- A network failure shows the toast, and for Q&A it still falls back to the cache file when one exists.
- A successful body reaches the same parsing paths (parseBanners for the banners), and a null body is still ignored the way each section does today.
- The sync check still returns early on a null body.